ViewNetworkErrorBindingImpl can be built only from a raw component, root view and local field count, so nothing creates it from an inflated view. It needs the usual way to turn the network-error layout's root view into a ready binding: tags cleared, root linked, first rebind scheduled.

Right now ViewNetworkErrorBindingImpl has only the constructor taking a binding component, root and localFieldCount, which passes them to super. Its mDirtyFlags start at zero, so hasPendingBindings stays false until invalidateAll sets bit 0x1. Nothing maps the layout's views or attaches the binding to its root. The sibling bindings I'm updating get a public (View, DataBindingComponent) constructor that calls mapBindings and hands the result to a private constructor. I'll follow that pattern here so every binding is created the same way.

This layout has no child views that need to be fields. So the private constructor chains to the existing one with 0 local fields. It clears the root ConstraintLayout's tag, calls setRootTag, and calls invalidateAll last. The slot count passed to mapBindings must be one more than the highest slot read. I'll use 4 to cover the root and three child slots. bindings[0] is cast to ConstraintLayout, so a change of root type would throw ClassCastException. A test should inflate the layout, check that the root can find the binding, and check that hasPendingBindings is true.